Error conditions across the app, such as background music failures, missing assets and bad files, are reported to analytics as success events, which hides real failures. Background music code also reads a track's resource id through a duration-named accessor. Errors should be reported as errors, and the track id should be read through an accessor that says what it is.

Right now BackgroundMusicPlayer picks its track by looking up the PlaybackSegment for the stored bkOption (default 1). It falls back to R.raw.heavenly_waters when there is no row, and otherwise takes the resource id from getDurationSeconds(). VolumeControlsDialog does the same when it calls MediaPlayer.create, and it keys options by getStartIndex(). The value is a raw resource id, so the accessor name misleads anyone who reads it. I will read it through getRawResourceId() instead and key the dialog's options by getId(). The PlaybackSegment model and the DAO mapping probably need matching changes, and those still need a look.

Separately, onError in the player logs "backgroundMusicError" through logSuccessDefault. The same pattern appears in the dialog, PoseActivity, StorageHelper, AssetProvider and others. I will switch all of these to logAppError so that failures show up as errors. Keeping logSuccessDefault with an error-like name would leave dashboards miscounting. Tests should pin down three things: the fallback track when no row matches, the id that reaches loadMusic, and which tracker method onError calls.